The room activity list adapter formats its remaining-time label ("3d", "5h") through opaque helpers: a_2.j and RouteNavigator.setTextWithUnit. From the call sites it is unclear what text ends up in roomTimeTv. The label should be written directly and readably so the displayed value is obvious and easy to maintain.

In RoomActivityListAdapter the time label goes through two kinds of helpers. For day counts it calls a_2.j(day, 'd', roomTimeTv) when day.rem(60) == 0L, and RouteNavigator.setTextWithUnit(day, 1L, StringBuilder(), 'd', roomTimeTv) otherwise. The hour branch follows the same pattern with 'h'. Going by their arguments, the first helper probably sets value plus unit, and the second probably adds the 1L to the value before appending the unit. I still need to confirm both behaviours before inlining them, because the rounding-up case depends on that addition.

I'll set roomTimeTv.text with string templates: "${day}d", "${day + 1L}d", "${hour}h" and "${hour + 1L}h". The existing hour == 0L → "1h" path stays as it is. I'm keeping the branch conditions exactly as they are, even though day.rem(60) is an odd check to run on a day count. I also drop the two imports. The other files are doing similar cleanup, inlining a_2 helpers or replacing them with named ones there.

A test should pin the four strings for values that hit each branch, including hour == 0.